FontAwareTabLayout, like many other views and fragments, still resolves its theme fonts through the static SJContexts helper. The codebase is moving to Context extensions in se.sj.android.util so that theme lookups read consistently everywhere. This tab layout should follow that style, and its font behaviour must not change.

Right now FontAwareTabLayout's init block sets typeFace to the medium theme font by calling SJContexts.getThemeMediumFont(context). It then obtains the FontAwareTabLayout styled attributes, and if tabTextAppearance resolves to anything other than Resources.ID_NULL, it overrides typeFace with SJContexts.getThemeTypeface(context, R.attr.fontPath). After that it recycles the attributes. The same static-helper pattern is being replaced across the app with Context extensions such as colorOnSurface and themeRegularFont, so I will switch this class to the matching extensions, themeMediumFont and getThemeTypeface, and change the imports to match.

I am not touching the decision logic. The ID_NULL check, the default to the medium font and the recycle call all stay exactly as they are. A test should check two things. With no tabTextAppearance, the layout keeps the medium theme font. When a text appearance is set, the typeface comes from fontPath. I still need to confirm that the extensions resolve the same attributes as the old SJContexts methods did.